The chart table's restart lambda is hard to follow and hard to build against. It implements an interface with an unclear name, casts its arguments to types like H.p_2 and T.q_2, calls a helper H.d_2.S, returns d2.y_2.a, and dispatches to composables named ValueList and ValueRow that no longer say what they draw. I want it written against the real Compose runtime, Modifier and Kotlin function types, with the composables it calls named for what they render, so it fits the rest of the chart UI. Behaviour must stay exactly the same.

TableContentLambda is a two-argument callback with a kind switch. Kinds 0 and 1 both cast the first argument to a composer, take the stored flags with bit 0 set, pass them through H.d_2.S, call ChartComposablesKt.ValueList with the captured list, modifier, color and alpha, and return d2.y_2.a. Any other kind goes to ChartComposablesKt.ValueRow with the Integer count, the NamedValue, alpha and then color. The first constructor always builds that last kind. The second constructor takes a T.q_2 modifier and uses its version argument as kind. None of these names explain themselves, and the class implements q2.e_2 with a method j, so nothing here reads as a Compose restart lambda.

The sibling lambdas in app.chart are moving to the real types together: BlockContentLambda, SwitchableContentLambda and RecomposeSixArg now implement Function2, override invoke, cast to Composer, take Modifier, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. ChartComposablesKt now imports Compose foundation, material3 and ui packages and references TableContentLambda, so it probably exposes the two chart composables as SummaryChart and DrawBarItem. This class has to match or it will not compile against them. I'll use the same substitutions: Function2 with invoke in place of q2.e_2 with j, Composer for H.p_2, Modifier for T.q_2, updateChangedFlags for H.d_2.S, and Unit.INSTANCE for d2.y_2.a. I'll also point the calls at SummaryChart and DrawBarItem. The class comments that name ValueList and ValueRow need the new names too, or they will mislead readers.

I could fold kinds 0 and 1 into one case, since their bodies are identical, but that is a separate change. Keeping the switch as it is keeps this a pure type and name migration that is easy to review. The same goes for the odd storage in the kind-2 constructor, where min goes into alpha and max into color. DrawBarItem must get alpha and then color in that order, just as ValueRow did. Swapping them while renaming would quietly change how bars are drawn, so the argument order stays as it is. The fields stay typed Object, because first holds either a List or an Integer, and modifier holds either a Modifier or a NamedValue.

The flags still get bit 0 set before the update call, and the incoming second argument is still ignored, like in BlockContentLambda. Anything that calls j on this type, or builds it with a T.q_2, has to switch to invoke and Modifier. I still need to check every place that constructs TableContentLambda, mainly inside ChartComposablesKt. Changing the constructor signature will catch the construction sites, but anything that calls j through a cast is less obvious.

A test should build each kind and call invoke with a Composer. It should check that kinds 0 and 1 reach SummaryChart with the list, modifier, color and alpha they were given. It should check that the kind-2 constructor reaches DrawBarItem with count, value, then the min and max values in alpha-then-color order. It should also check that the changed value is updateChangedFlags(flags | 1) and that the return value is Unit.INSTANCE.